The espionage overview test only checks that the target list fills in and that the "retreat all spies" button works. Nothing covers what happens when a player taps a target in that list. Tapping should open that player's espionage screen with his name and his holdings. Today a regression in that navigation, or in loading screen 6028, would go unnoticed. I want the overview tests to also pin down the tap-through: tapping the first target replaces the content with the espionage screen for that player, and that screen shows his name and every holding the server returns.

Right now the test class has a single test. It builds `EspionageTabHostView` through `Screens.show` with a canned 6017 response. That response has two users and one alliance, so the list adapter holds 3 items. The same test checks the count and then goes on to exercise the retreat-all button. The list is only counted, never interacted with, so the click handler on a list row and the move to the per-player espionage screen are untested.

The test needs a second scenario that starts from the same shown screen. Duplicating the long `Screens.show` call would be noisy. Instead I'll hoist `host` and `root` into fields and set them up in a `@Before` method. The existing test keeps its retreat-all body and sheds only the list-count assertion, so it gets a narrower name. The count assertion moves into the new tap test, where it is a natural precondition.

For the new test I start a `GameServer` via `Screens.server` that answers 6028 with the following:
- spies infiltrated
- a user "Ada" with id 3, matching the first list row
- two holdings

I find the row by tag, using the adapter's item 0, and click it. The request is asynchronous, so I poll with `Screens.waitFor` until the fragment in `android.R.id.content` is an `EspionageView`. The server is stopped in a `finally` so a timeout doesn't leak it into other tests. I capture the `FragmentManager` before clicking, because the lambda needs an effectively final reference and the host may be replaced. The same pattern probably fits the new `SendSpiesViewTest`, which also lands on `EspionageView` after a 6028 call.

What the test should pin down:
- The content fragment really becomes `EspionageView`.
- Its `espionage_name_txt_v` reads "Ada".
- Its holdings grid adapter has exactly 2 entries, matching the response.

That makes sure the player's data was bound, not just that some screen opened. New imports are needed for `FragmentManager`, `GridView` and `Before`. Whether `Looper`, `shadowOf` and `DialogFragment` are still used by the retreat test still needs a look once it's trimmed.